The player view models import Trikot classes from the `com.dralanor.trikot.viewmodels` package, but the Trikot library publishes them under `com.mirego.trikot.viewmodels`. Because of this the code does not resolve against the real library. Every Trikot reference should point at the correct package so the project builds again.

This TV settings view model imports ButtonViewModel, ImageViewModel, LabelViewModel and ListViewModel from `com.dralanor.trikot.viewmodels`. The same wrong prefix shows up across the player view models: languages, settings, preview, blackout and episodes. It also appears in the data-binding implementation, which casts to `com.dralanor.trikot.viewmodels.LifecycleOwnerWrapper` and calls the label and button binders through that prefix. The classes actually live under `com.mirego.trikot.viewmodels`. The fix is to replace the package prefix everywhere and leave the simple class names as they are.

A typealias or shim package could keep the old name alive, but that would hide a wrong import behind another indirection. A straight rename is clearer and touches nothing else. Fully qualified uses in the generated binding class have to change too, not just import lines. I still need to check any layout XML and the build dependency coordinates. A compile of all modules, with a search that finds no leftover `dralanor`, is enough to confirm the fix.